When several summary configurations are disabled in one operation, each should be checked only against summary plans in its own body system. A plan under one system must not block or let through a configuration from another. This case has no test today, so a regression could mix up systems without anyone noticing.

The disable operation on fpm_summaryconfig refuses a configuration when a summary plan for its report type is still in the reporting flow. It reports this with the message "禁用失败，当前体系下对应编报类型【…】/【…】正处于上报流程中". The message says "current system", so the lookup has to be scoped to each configuration's own bodysys. In a batch it is easy to scope by the wrong system, for example one taken from the first record or shared across the loop. I have not confirmed how the validator builds its query, so I want a test that pins the behaviour down whatever it does inside.

I'll add a second body system $s2 with an active sumplan report R4 (planstatus "A", period $pm). Then I disable three configurations together: $weekly on $s, $other on $s2, and $monthly on $s. $other and $monthly have the same monthly type $m, so only the body system tells them apart. The test asserts that $other fails with the 【Monthly】/【2024-01】 message and that the success list is exactly $monthly. That confirms the $s2 plan blocks only the $s2 configuration. $weekly's outcome depends on the REPORTS fixture, so I leave it unasserted beyond the success line.